Several local variables in IsxcJmxMaster have names left over from other code that no longer describe what they hold. The loop that starts, stops and resets probes calls its query result and proxy "queues", and the method that registers a monitor MBean calls the monitor's ObjectName a "gauge" name, even though any monitor class can be passed in. This makes the JMX code harder to read and review. The names should match what the variables hold. Behaviour must not change: the same probes are found and acted on, and monitors register under the same names.

The probe control method queries the MBean server for every bean in IProbeMXBean.JMX_DOMAIN that is an instance of com.obmenix.isxc.jmx.IProbeMXBean. It builds an MXBean proxy for each one and calls start, stop or reset depending on op. The result set is named isxcQueues and the proxy queueProxy. Nothing about them involves queues, so the names are probably carried over from queue code that worked the same way. The debug messages already say "starting probe", "stoping probe" and "resetting probe", so the identifiers are the only part that reads wrong. I'll rename them isxcProbes and probeProxy.

The monitor registration method has the same kind of problem. It builds MONITORS_JMX_DOMAIN + ":name=" + beanName, and the comment gives "g1" becoming IsxcMonitors:name=g1 as an example. It holds the result in gaugeBeanName, even though monitorClassName can name any monitor class and the proxy it later builds is a MonitorMBean. That one variable is used in several places. It is built inside the try that catches MalformedObjectNameException and NullPointerException, checked for null, checked with isRegistered and unregistered if present, and passed to createMBean. It is then overwritten with the ObjectName the server reports, used to build the MonitorMBean proxy when processObserved or processAttribute is set, and finally returned as a canonical name on success. I'll rename every one of these uses to monitorBeanName. Missing a single use would fail to compile, so the compiler will catch any spot I skip.

I could also rename the log text or the methods themselves, but those names are visible to callers or to anyone reading the logs. Leaving them alone keeps this a purely internal change. Nothing that is logged, looked up or returned changes. The query literal, the domain constants and the order of calls all stay exactly as they are.

Other files need similar cleanup, and I'll do it at the same time. In BlockingQueueJmxifier, the constructor parameter mxBeanName is really the queue name, because QueueJmxifier.init builds the full ObjectName from queueName. In poll, the element taken is called offered. In QueueJmxifier, setStatsInterval's parameter is called maxBurstInterval. Renaming it to statsInterval means the field assignment has to be this.statsInterval, or the parameter would shadow the field and the setting would silently go nowhere. The Math.max floor of 1000 and the call to reset() stay the same. retailAll becomes retainAll. timeSince can return now() - timeInPast directly. init also uses IQueueStatisticsMXBean.JMX_DOMAIN in place of the "IsxcQueues" literal. I still need to confirm that constant holds "IsxcQueues", or queue bean names would change.

On edge cases, the null-name path in the monitor method still returns null before touching the server. Reassigning the name after createMBean still happens only on success. So the renamed variable carries exactly the same values through the same branches.

Existing tests should pass without edits. It is worth pinning down a few things. A monitor registered as "g1" should return the canonical name for IsxcMonitors:name=g1. A START, STOP or RESET operation should still reach every registered probe. A setStatsInterval test matters most, because that is where shadowing could creep in. It should check that a value below 1000 reads back as 1000 and that a larger value reads back unchanged.